The creation service returned by getCIM_HeadTailDropper_CCreationService is fixed to whatever namespace was passed on the first call. Any later call with a different namespace silently gets the old one. The service also keeps its collected properties after a successful create, so the next create sends the earlier properties again. Callers expect the service to use the namespace they pass and each create to start from an empty property list.

Today the getter builds m_creationService only when it is null, so the namespace argument matters only on the first call. The method's doc and comment both say a different namespace later is ignored. Inside the service, create() turns m_list into an array, builds a CIMInstance on a path in m_namespace, and returns m_client.createInstance(instance). It never empties m_list. Because setters only append, a second create carries every property set so far, including duplicates of the same name. I'll keep the cache but compare the requested namespace with the cached service's m_namespace, rebuilding on a mismatch. Objects.equals handles a null namespace on either side. I prefer this to building a new service on every call because callers probably fetch the service, call setters, and then fetch it again before create. Keying a map by namespace would add state that nothing here needs.

In create() I'll clear m_list only after createInstance returns. If the server rejects the instance with a WBEMException, the properties stay and the caller can retry. Rebuilding on a namespace switch drops any pending properties, which matches asking for another target. The Javadoc and comments must be updated, and the sibling wrapper classes get the same treatment. Tests should check that the same namespace returns the identical object and a different namespace returns a new one with that namespace. A null namespace should work too. After a successful create the list should be empty, and after a failed create it should be left alone.